A round of renames elsewhere in the player app has left the shared data-load task out of step. It no longer matches the channel grid's scroll call, the episode adapter's selection field and its change notification, the VOD browse fragment's focus method, or the series detail screen's episode list, fetch method and layout binding fields. It also needs the device helper from its new package. The task should compile again and keep doing exactly what it does today: reset the VOD selection, restore focus, report the activity fully drawn, and fill or clear the series detail screen.

This task is a single Action that switches on a case number and acts on whatever target it holds. Case 0 moves the channel grid to a remembered position. Cases 1 and 2 clear the selected row of the VOD fragment's EpisodeAdapter and refresh both the old row and the new one. Case 2 also hands focus back to the fragment. Case 3 reports the activity fully drawn. The default case loads the first series on SeriesDetailFragment2 or, when its list is empty, blanks the detail panel. Every one of these reaches into another class's members by name, and that is why the renames elsewhere break it.

The same kind of rename is visible in the files that change alongside this one. The BaseFragment focus hook that SeriesDetailFragment used to override as requestDefaultFocus is now restoreFocus, so case 2 must call vodBrowseFragment.restoreFocus() instead of handleBack(). DeviceUtils now lives in ib.player.base.helper, and I import it from there as the neighbouring classes do. Whether this file actually calls the helper anywhere still needs a look, because if it does not, the import is just dead weight.

On the adapter, the field that holds the highlighted row is now selectedPosition, and the row refresh goes through the method named e. SeriesDetailFragment2 already calls seriesAdapter.e(0) and e(2) in the same way, so I use e in both places where the task currently calls notifyItemChanged. The order stays as it is: read the old position, set the field to -1, then refresh the old position and then the current one. The channel grid's fallback branch calls moveToPosition where it now calls scrollToPosition. The activity cast in case 3 points at androidx.activity.j_2. That name is unclear to me, so I check that the type really declares reportFullyDrawn before relying on it.

The default case changes the most. The series list on SeriesDetailFragment2 is now called episodes, and the loader is fetchSeriesDetails. It still takes the first entry's getSeries_id() and a MovieSeriesCallback(5, …), and the grid still selects position 0. In the empty branch, the binding fields have new names. The backdrop, thumbnail, name, badge, extra, seasons, subtitle and genre-layout fields replace the old poster, rating view, title, age rating, release, duration, country and info layout. genreText, plotText, directorText, castText and ratingText keep their names. The placeholder resource id and the value 8 passed to setVisibility stay the same. I match each old field to its new one by where it sits in the layout, not by how similar the names look. A field like ratingView turning into thumbImage is easy to wire to the wrong view, so I check every pairing against the series detail layout.

I could keep the old member names alive as aliases in the other classes and leave this task alone. I do not do that. It would leave two names for the same field or method, and one of them would sooner or later drift out of sync. Changing the caller is the smaller, clearer fix, and it matches how the other files were brought in line.

A test should show that nothing changed in behaviour. With an empty episodes list, every text field must be cleared and the thumbnail, badge and genre layout hidden. With a non-empty list, the fetch must be called with the first series' id and the grid must select position 0. For case 2, the test should check that selectedPosition ends at -1 and that the fragment's focus is restored. For case 0 on the non-selecting branch, it should check that the grid moves to the stored position.